In the aroma search and list code, several names mislead. The undo stack is called `selection`, an aroma being inserted is called `liquid`, and the adapter's watcher is called `aromaRepository`. Names should say what each thing is, so that readers don't misread the undo and insert flows.

Right now `ComponentSearchWatcher` keeps an `UndoManager` in a field named `selection`, which suggests list selection state rather than undo history. Its insert path casts the first item to `Flavor` but stores it in a local called `liquid`, then names it and passes it to `repository.insertAroma`. `LiquidListPresenter` uses the same `selection` name for its `UndoManager`. `AddComponentCommand` holds a `Flavor` field named `liquid`. `AromaListAdapter` calls its `ComponentSearchWatcher` reference `aromaRepository`, even though the real repository is a different type. In `AromaChangeListener`, the parameter name `newId` hides that the value is a position into the suggestion list.

I'm renaming to `history`, `aroma` and `watcher` rather than restructuring anything, so behaviour stays identical. The rename of the public `history` field breaks any outside reader of `selection`. I still need to find every caller across the project. For `AromaChangeListener` I'm also changing the lookup to go through the autocomplete adapter, which is a real behaviour change and needs a test that an edit picks the aroma at the chosen suggestion position.